When getDefaultUser cannot serialize the company, it only logs the error and still sends the request without a "company" parameter. The server then answers an incomplete query. The failure should stop the call and surface to the caller instead of sending a malformed request.

Right now getDefaultUser wraps the serialization of company in a try block. If Util.objectMapper.writeValueAsString throws an IOException, the catch only logs through logger.error. Execution then falls through to the request timing and sending, so params never gets a "company" entry. The existing comment even states this, so the silent omission is at least known. It probably produces a wrong or default response that is hard to trace back to the serialization failure.

I'll keep the error log and add a rethrow, wrapping the exception in an IllegalStateException that carries a clear message and e as its cause. Wrapping in an unchecked exception avoids changing the method's declared exceptions. The related tax service methods appear to get the same treatment, so the approach matches. I'll also update the comment so it describes the new behavior. Callers of getDefaultUser still need a look, because they may now see a runtime exception where they used to get a response. A test should make the mapper fail and assert two things: that IllegalStateException is thrown with the IOException as its cause, and that no request goes out.